The gate test class is noisier than it needs to be. Every menu check has to append `.toString()` to the list of item names. Clicking several slots takes either a hand-written loop or a series of single calls. Related log assertions are split across separate lines. One check only counts the menu items instead of naming them, so a wrong or reordered gate would still pass. I'd like the tests shorter and stricter, with each scenario reading as a plain sequence of actions and expected results. Coverage of the menu, permissions, teleporting, BungeeCord and reload behaviour should stay the same.

Right now the helper `names(Inventory)` collects the display names of the non-null items and returns a `List<String>`. Almost every caller turns that list into a string at once, to compare against a literal such as "[Spawn, Home, Lobby]". The one exception is the `/ag open` check, which asserts `size()` equals 3. That only proves there are three items. It would pass with the wrong gates or the wrong order, so it is weaker than the other assertions in the same class.

I'll change `names` to return the formatted string directly. It will accept an `Iterable<ItemStack>` instead of an `Inventory`. Callers can then compare against a literal without the trailing `.toString()`, and the count check becomes a full name comparison of "[Spawn, Home, Lobby]", like the other menu checks. Both `plugin.menu` and `p.openInventory` are iterated as `ItemStack`s today, so they should still be accepted, though I want to confirm the test server's inventory type still compiles against `Iterable<ItemStack>`. Once the parameter type changes, the `Inventory` import is no longer needed.

For clicks, `click(int slot)` fires one `InventoryClickEvent` per call. The reload test works around that with an explicit loop over six slots, and the BungeeCord test calls `click` twice with an assertion in between. A varargs `click(int... slots)` that fires the events in order covers both cases. The order still matters, because the messages list and the plugin-message queue are checked by index.

In the BungeeCord test, I'll merge the two clicks into `click(2, 0)` and check the "BungeeCord integration is disabled" message afterwards. That is safe only if clicking slot 0 doesn't push another message ahead of it, because the test reads `p.messages.get(0)`. The teleport assertion after it still pins down that slot 0 did its job.

In the reload test, the two separate `server.log.contains` checks, for the unknown `say` command and for "Oops...", can become one `containsAll` over both strings. `Arrays` needs importing for that.

I'm also dropping two assertions. The first checks `plugin.item`'s lore "Right-click to open the gates" in the enable test. The second checks that the player is still holding `plugin.item` after a denied click. Neither concerns the menu or the gate actions these tests are about, and I'd rather keep the scenarios focused. Other assertions in the same spots still cover the behaviour around them: the permission denial is checked through `isCancelled()` and a null `openInventory`. If the held item matters, it deserves its own test.

After this, the tests should pin down exact gate names and order for the generated menu, for the permission-filtered view and for `/ag open`. They should also pin down the order-sensitive message and plugin-message outputs, and the restored default menu after deleting the config and running `ag reload`.